The VIP bottom dialog reads theme, screen size, dp conversion and screen width from the `app.common2.DisplayUtils` helper. It reads the debug flag from `app.config2.WordLookup`. Sibling dialogs are moving to one shared utility in `com.altatro.utils` and to `WordLookup` in `app.strings`. Those include the Java VIP dialog, the AI chat dialogs and the recite export dialog. This dialog should follow so the codebase has a single source for these display helpers. Its layout, theming, large-screen drawables and button margins must look and behave exactly as before.

Right now the Kotlin `VIPBottomDialog` gets all its display facts from `DisplayUtils`. `getAppThemeId()` returns `DisplayUtils.appThemeId()`. Many places branch on `DisplayUtils.isLargeScreen()`. These include the close button's colour filter, `getTingCardGradientBg`, `getEudicCardGradientBg`, `getAnim` and both language branches of `getAnimTing`. Pixel sizes come from `DisplayUtils.dp(mContext, …)`: the indicator item spacing, the promo text's negative left margin and the buy button's top margin. `setViewConfig` sizes the window with `DisplayUtils.screenWidth`. The button margin also depends on `WordLookup.debugWebView`, imported from `app.config2`.

Nothing is broken in behaviour. The need is consistency. The related dialogs are switching to `EuUtil` in `com.altatro.utils` and to `WordLookup` in `app.strings`. The Java `VIPBottomDialog`, `AIChatTipsDialog`, `AIChatAnalysisDialog` and `RalsaVelExportModelDialog` all switch to `EuUtil`. If this file stays on the old helpers, the project keeps two parallel display APIs. Any later removal of `DisplayUtils` would then break here.

I'll do a direct one-to-one mapping. `appThemeId()` becomes `EuUtil.getThemeResId()`. `isLargeScreen()` becomes `EuUtil.isLargeScreen()`, and `dp(ctx, value)` becomes `EuUtil.dp(ctx, value)`. `screenWidth(ctx)` becomes `EuUtil.getScreenWidth(ctx)`, which matches what the export dialog uses. The two imports change accordingly. `StringDecoder` and `AppUtils` stay where they are.

I could add a thin local wrapper or keep `DisplayUtils` as a delegate. That would only keep the split alive, so I'd rather call `EuUtil` directly, as the other dialogs do. One naming wrinkle: the Java VIP dialog uses `EuUtil.dp2px(ctx, double)`, while I use `EuUtil.dp(ctx, double)`. I still need to check that both exist on `EuUtil` and return an `Int`, since the results go into `setItemSpacing` and layout margins.

Edge cases are about semantic equivalence. `EuUtil.isLargeScreen()` must agree with the old check, or the wrong gradient and transition drawables get picked. That is a real risk, because `getAnim` and `getAnimTing` cast the loaded drawables to `TransitionDrawable`. `EuUtil.dp` must handle negative values like `-16.0` for the promo margin. It must also take the `topMargin` type that `BTN_MARGIN_TOP_MIN`/`MAX` produce. `getAppThemeId()` is `open`, so subclasses that override it are unaffected. The default still has to give the same theme for the `ContextThemeWrapper`.

The `WordLookup` import move assumes the `app.strings` version still exposes `debugWebView`. The Java sibling reads `WordLookup.useMinButtonMargin` from the same package, so I need to confirm that `debugWebView` exists there too. Other callers of the old helpers probably still need the same migration. A test should open the dialog in normal and large-screen configurations and check several things:
- the close button tint is applied only on large screens;
- the card backgrounds and page transitions resolve without a cast failure;
- the window width equals the screen width;
- the indicator spacing, promo margin and buy button top margin match their dp values.